The zero-filled placeholder byte arrays (two, four and eight bytes) live in two places today: a `ByteBuffers` holder and a separate `Empty` holder. Both use names like `EMPTY_BYTE_ARRAY_2`, which read as zero-length arrays even though they are not. Packet classes and the group edit screen pick whichever holder they happen to import.

I want one home for these placeholders, with names that state their size rather than suggesting emptiness. Every caller should use that home. Readers should not have to guess which holder is canonical, or think an address field is empty when it is really two zero bytes.

Right now `GroupEditActivity` takes its placeholder arrays from `ByteBuffers.EMPTY_BYTE_ARRAY_2`, `_4` and `_8`. It uses them for the initial `addGroupAddress`, for the dummy `DeviceItem` attached to the add-group, change-group and commit-changes operations, for the trailing four- and eight-byte arguments of the two group-create commands, and for the `DeviceTarget` queued in `onGroupResult`. The packet classes (`ContentPacket`, `HeaderPacket`, `NetworkPacket`, `ColorPacket`, `ChannelPacket`, `DevicePropertyPacket`) do the same thing through `Empty.EMPTY_BYTE_ARRAY_*`. So there are two parallel constant holders for the same idea. Both carry a name that says "empty" while the arrays have a length of two, four or eight. At a call site like `DeviceItem(ByteBuffers.EMPTY_BYTE_ARRAY_2, 0)`, that is easy to misread as "no address" rather than "address 0x0000".

I'll keep `ByteBuffers` as the single holder and give the members size-based names. I'm not keeping `Empty`, because `ByteBuffers` already describes what these are. I'm also not just swapping the `Empty` imports while leaving the `EMPTY_` names, because that keeps the misleading wording everywhere. In this file the work is a rename at each call site. The values passed to the gateway commands and the operation items must stay byte-for-byte the same.

The main edge case is sharing. These values are used as defaults for `var` properties and as arguments that flow into commands and queues. If the holder hands out one shared array instance, any caller that writes into it would corrupt every other user. I need to check how the renamed members are defined, whether they are fixed instances or freshly allocated per access. I also need to check whether anything writes into `addGroupAddress` or the packet defaults in place instead of reassigning them. The rename shouldn't change that behaviour either way, but it is worth knowing.

Other places have to move at the same time. Every packet class imports `Empty`, so those imports and usages switch over. `DevicePropertyPacket` also still uses `FormatHelper.switchBytePosition` for the two-byte cluster ID and device address, so I'll move those calls to the matching two-byte reversal in the current byte utilities. Its `commandDeviceAddress` override has to match the override form the other packets use, `getCommandDeviceAddress()`, which means checking how `GatewayParamsPacket` declares it. Any remaining references to `Empty` or the old `ByteBuffers` names elsewhere in the project still need a search before the old names go away.

Tests should pin the new members to sizes two, four and eight, all zeros. They should check that the packet defaults, such as `ChannelPacket.channelA` and `DevicePropertyPacket.deviceAddress` before parsing, keep those sizes. They should confirm that the byte swap still turns content bytes 0x12 0x34 into {0x34, 0x12}. A check that the group create commands still carry zero-filled four- and eight-byte trailers would catch an accidental size mix-up in the rename.